The home module code identifies each module view type by a bare integer, such as 632 and 633 for class and school video. These literals are repeated in adapters, fragments, pagers and view-type registration. A reader cannot tell what a number means, and the copies can drift apart. I want every module type referred to by a readable, centrally defined name, with rendering left exactly as it is today.

HomeSchoolVideo2Adapter takes a `type` that defaults to 632. It then branches on 632 for the "班级" tag and 633 for the "校级" tag. Any other type skips the tag calls and keeps the layout's own visibility, text and background. The same numbers appear in ModuleSchoolAlbumAdapter's addItemType and convert branches, and in the HomeSchoolVideo2Fragment fallback. Other places use their own literals: 629 in the album fragment, 624 and 625 for the countdown banners, 645 and 646 in ModuleLibraryPager. Nothing connects these literals, so renumbering a type means hunting down every copy. I'll replace them with named constants in ModuleViewUtils, for example `id_module_view_school_video2` and `id_module_view_school_video3`. Enums or sealed classes would be tidier, but the ids feed BaseMultiItemQuickAdapter view types and Bundle ints, so plain Int constants fit without any conversion.

The constants need not be compile-time `const val` values to work in a `when` branch and as default parameter values. They must also keep the exact old numbers, or the server-supplied ids stop matching. The fragment's fallback quirk stays as it is: a bundle that lacks "itemType" still yields 0 and keeps the layout's own tag. A test should check that types 632 and 633 still set the class and school tags, and that any other type leaves the tag untouched.